When a member signs in through the older log-in screen, for example the one that opens after a refused session, the server accepts the credentials. The screen then moves on to the main tabs, but the app does not actually have the member stored as signed in. The splash and the main tabs look up the member in the app's own database, and this screen never fills it. Signing in from this screen should leave the member signed in everywhere the app checks, just as the newer sign-in flow does.

Today `handleLoginResponse` receives only the `BCMember` response. On success it may call `repository.clearLocalData()`, then calls `trackLogin()`, then `completeLogin()`. Nothing on that path writes the member into the database that the splash and the main tabs read. Only `ProfileRepository`'s own login fills it. So the member looks signed in to this screen, and probably to the older member view model, but not to the rest of the app.

I'll pass the email address and password through from the login observer into `handleLoginResponse`. On success I'll have `ProfileRepository` sign the member in too, and call `completeLogin()` only after it returns. Without that order, the main tabs could start before the member is stored. The repository comes from `App.appComponent.providerP` and needs a cast. The name is unclear, but the provider should yield the repository; I should confirm that. I'll run the call in `lifecycleScope` with `withContext` on `BackgroundExecutors.executor` rather than on the main thread. That executor is single-threaded, so the repository login queues behind the clearing from `clearLocalData`. That holds only if `clearLocalData` uses the same executor, which still needs a look. A plain background coroutine dispatcher could let the new login race the wipe.

Open points: if the activity is destroyed mid-login, the coroutine is cancelled and `completeLogin` doesn't run. Failures of the second login aren't handled separately. The test should drive `LoginActivity` against a local server, click log-in, and wait until `MainTabActivity` is started. It should then assert that the signed-in user's email matches, so it checks where the app reads the member, not just the navigation.